Rendering signal blocks leaves OpenGL state altered. Alpha test settings, blending, lighting and the current colour set while drawing a signal and its indicators are not reliably restored afterwards. Nearby blocks, entities or GUI elements drawn later can then look wrong. Signal rendering should leave the global GL state exactly as it found it.

The render method calls `glPushAttrib` with `GL_ALPHA_TEST_FUNC`, `GL_ALPHA_TEST_REF`, `GL_LIGHTING` and `GL_BLEND`, and `renderSignalIndicator` calls it with `GL_BLEND`. Those are state enums, not attribute mask bits. `glPushAttrib` reads its argument as a bitmask, so these values save some arbitrary set of groups, and probably not the ones the code changes. The matching `glPopAttrib` calls then restore the wrong state, and the blend, alpha and colour changes leak into later rendering.

I will pass the proper group bits instead. `GL_COLOR_BUFFER_BIT` covers the alpha test function and reference and the blend settings. `GL_ENABLE_BIT` covers the enable flags such as `GL_BLEND` and `GL_LIGHTING`. `GL_LIGHTING_BIT` covers lighting state, and `GL_CURRENT_BIT` covers the current colour that the alpha tinting sets. I could OR these into one push, but keeping the same number of pushes per method means the existing pops still pair up unchanged. I still need to confirm that each method has exactly as many pops as pushes, and that the nested indicator push plus the outer four stay well within the attribute stack depth. To test, I will render a signal next to ordinary blocks and GUI and check that their lighting and transparency are unaffected, and that `glGetError` reports nothing afterwards.